The form-loading class in the consumer2 package is named FormRepository2. That name is confusing because a separate FormRepository class in the customer common data layer wraps it. I want the class renamed to FormManager everywhere it is used, including this validation test, with no change in behaviour.

Today FormRepository2 takes a Context and a form folder path and hands out Form objects. ConsumerApp builds one from "forms/<localeTag>" and stores it in the formManager property. The app then reaches it through a Koin binding of () -> FormRepository2, which is passed into FormRepository, LoginUseCase, LoginViewModel and GuestRegistrationUseCase. The fields and parameters holding it are already called formManager and formManagerProvider, so the class name is the one thing out of step. Next to the real FormRepository it reads like a duplicate. I'm renaming the class rather than the callers, since the callers already say "manager".

Every import, constructor call and generic type argument has to change together, including the Koin single<() -> FormManager> and the get<() -> FormManager>() lookups. The KDoc note in FormRepositoryDefinition about Koin keying that lookup by the erased Function0 also needs to name the new type. In this test, loginForm() simply builds FormManager(app, "forms/en_GB") and loads ovoLogin.json. Its assertions should keep passing unchanged, which shows the rename leaves the behaviour alone.